When the reward video is started from JS with an empty slot id, the ad should fall back to the default reward code (ttrewardcode). Instead, the empty string is sent as the slot id, because the empty string is built at run time. The fallback should happen for any empty slot id, and a test should cover this case.

In RewardVideoActivity, when no ad is loaded yet, adcode is taken from TTAdManagerHolder.adslotid. The code falls back to ttrewardcode only if that value is null or `== ""`. That comparison checks reference identity. It is only true when the string is the interned literal. A slot id that arrives from JS is constructed at run time, so an empty one is a different object, fails the check, and gets passed to loadAd as an empty slot. I'll switch the check to `adcode.equals("")`. I keep the null check before it, so null still falls back and never throws. Using isEmpty would work equally well.

The test has to reproduce a run-time string, not a literal. So it plays RewardVideoActivity with `new String("")` as the slot id. That instance is not interned, which means the old identity check would miss it. The test then asserts that the first request carries `&slotid=` followed by ttrewardcode. The existing null-fallback test stays as it is.